The debug panel has two problems. First, its memory readout is misleading: "Consumed" shows the whole heap the JVM has reserved rather than what is actually in use, and "Free" leaves out the unused part of that heap. Second, pressing the second sound test more than once leaves earlier players running and never released. Both should give honest, leak-free behaviour.

In testSound2 I assign a fresh RsMediaPlayer to myMediaPlayer each time. Whatever player was there before is simply dropped and never disposed, so repeated taps stack up rain sounds and hold their resources. The fix is to dispose the existing player first when it is non-null, then create the new one. I still need to check that dispose is safe to call on a player that is already playing or already stopped. I also want other tests that reuse myMediaPlayer to behave consistently.

The memory line labels totalMemory as "Consumed", but totalMemory is only the heap the runtime has reserved so far. The real usage is totalMemory minus freeMemory. "Free" is currently maxMemory minus totalMemory, which ignores the free space inside the reserved heap, so it should add freeMemory back. That makes Free equal to Available minus Consumed, which is a check worth pinning down. The integer division by 1024 * 1024 stays as it is and still truncates to whole MB.